Converting selected images to a PDF sometimes leaves things in a bad state. If writing one page's temporary file fails, that broken file is still queued for the merge. If the merge itself fails, the app still shows the "done writing PDF" dialog with a size and an image count, and leaves a half-written file behind. The image count in that dialog also does not reflect how many pages actually went into the PDF. Files and streams are not reliably closed when errors occur.

On failure, the user should get a clear error message, working buttons and no leftover partial PDF. On success, the reported count should match the real page count.

There are two near-identical conversion paths in this activity, and both work the same way. Each image becomes a single-page temporary PDF through `PdfDocument`, which is then written with a `FileOutputStream`. After that, every temp file in `FilesArrayList` is merged into `pdfFilePath` using `PdfSmartCopy`. In the per-page step, the stream is created inside a plain try and is closed only on the happy path. `FilesArrayList.add(file1)` sits after the catch, so it runs even when `writeTo` threw. The merge step has the same stream problem. On top of that, `reader.close()` is skipped if `addDocument` throws. The catch only prints the stack trace, and execution falls through to the success dialog. That dialog reports `convers` as the image count, even if the merge produced nothing useful.

The root cause is that errors are swallowed and never recorded. I want each step to close what it opened, whatever the outcome. I also want later steps to know whether earlier ones succeeded. For the streams, try-with-resources is the natural choice. It closes the `FileOutputStream` on every path. The existing explicit `close()` calls can stay, because a second close on a `FileOutputStream` does nothing. I'll move `FilesArrayList.add(file1)` inside the try, after `writeTo`, so only pages that were fully written get queued. For each `PdfReader`, a small try/finally around `addDocument` ensures the reader is closed before the exception propagates.

For the merge, I considered rethrowing or restructuring the whole background block. That would touch far more code than needed. A local `merged` flag is enough: it is set true only after `document.close()` and `outputStream.close()` complete. In the catch, I'll also close the `Document` if `document.isOpen()` is still true, wrapped in its own try so that a second failure doesn't hide the first. After the cleanup, `FilesArrayList.clear()` and `deletecash()` still run. If `merged` is false, I delete the partial `pdfFilePath` and return early. Before returning, on the UI thread, I dismiss `progressDialog` if it exists, re-enable `pdfbutton` and `btn`, and show a toast using the existing `somwrnguseanother` string. Reusing that string avoids adding new resources.

For the count, I'll capture `FilesArrayList.size()` into a local `appended` before the list is cleared, and show that in the dialog in place of `convers`. Pages whose temp write failed are never added to the list, so this number is the pages actually offered to the merge. I haven't checked what `convers` is used for elsewhere, so I'm leaving it alone.

Separately, `exif` opens an `InputStream` from the content resolver. It isn't closed in a finally, so an exception while reading EXIF would probably leave it open. I'll initialise it to null and close it in a finally, with its own catch for `IOException`. That fix is independent of the PDF work but belongs to the same resource-cleanup pass.

The key edge cases are these. If every page write fails, the merge runs over an empty list. That may throw when the document is closed with no pages, and then the failure branch should handle it. If the merge fails midway, some temp files are already deleted, and `deletecash` should clear the rest. Both conversion paths must get identical changes, since they are copies.

Tests should cover four things. A forced page-write failure should leave that page out of both the merged output and the count. A forced merge failure should show the toast and no completion dialog, leave no file at `pdfFilePath`, and re-enable the buttons. A normal run should report a count equal to the number of pages in the resulting PDF.